The own-stock tests leave several retailer-sheet operations untested. Collecting cash from a retailer, taking items back from a retailer to the office, and recording a bank collection should each be checked, including that a return larger than the retailer's stock is refused with a clear message and changes nothing. The fund-transfer entry in the reports menu should open the same item list as the other route. The statement-PDF test also needs the Documents folder to sit under the storage root the FileProvider serves, as it does on a device, so that it tests the app and not the emulated file layout.

The fund-transfer test currently ends once it has checked the statement's opening and closing rows. The reports tab of `MainActivity` also has a fund-transfer row, `rltvFundTransfer`, and nothing checks that it reaches the same `ItemQuantityActivity`. Adding this is cheap because `main` is already set up in that test. I will select `navReport` on the `BottomNavigationView`, then idle the main looper so the fragment transaction runs before I look for the row. Then I click the row and assert the next activity with the existing `next` helper.

The order test waits for the result dialog by polling until `ShadowDialog.getLatestDialog()` has a `tvResponse`. That is enough for one order. A test that places several orders in a row can find an earlier, already dismissed result dialog that still carries `tvResponse`, so the wait passes too early and reads stale text. I will move the wait into a `result()` helper that also requires the dialog to be showing and returns its message. The existing test then uses the helper too, which keeps the order checks in one place.

The new test turns on `autoApprove`, opens the item-wise list and the retailer sheet, and searches "Ganesh" until one row remains. Cash collection goes through `btnFostoRetailer`. Before typing anything I check that the dialog shows "myoutstanding: Rs 2000". After collecting 300 I expect the retailer outstanding at 700 and the FOS outstanding at 1800, which are the values the test server should report. Returns go through `btnAdminInventoryTransfer`. I will put them in a `returnItems` helper because the test calls it twice.

The interesting edge is the refusal. A return of 20 against the retailer's 10 should show a snackbar reading "Insufficient stock of Recharge Voucher 100: the retailer holds 10", and retailer stock should stay at 10. For that I need a `snackbar(Activity)` helper that reads Material's `snackbar_text` and returns null while no snackbar is showing, so `waitFor` can poll it. A return of 4 should then succeed, leaving 6 in stock and the outstanding at 300.

The bank collection through `btnBankCollection` should lower only the retailer's outstanding, from 300 to 200, and leave the FOS outstanding at 1800. It should also record the bank on the order line, so I assert that the last order's first line has `bankId` "1". These assertions depend on the test server's `State` holding the retailer's opening stock and outstanding. The 2000 figure and the 1000 implied by 700 after 300 probably come from its seed data, which I should confirm before relying on them.

For the PDF test, Robolectric's public Documents directory probably does not sit under `Environment.getExternalStorageDirectory()`, which is the root the FileProvider is set up to serve. So the notification's URI either fails or tests an unrealistic layout. Changing the provider paths to fit the emulator would be the wrong fix, so I will point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage root before building the `reports` path, the way storage is laid out on a device. The new code adds the imports for `Looper`, `BottomNavigationView` and `ShadowEnvironment`, and `assertTrue` appears to have no remaining use, so I will drop that import.